The multi-select dialog allocates a new blue Color for every row it adds to its checkbox table and never releases any of them. On long lists, or when the dialog is opened often, this steadily leaks native graphics resources. Rows should keep the same blue text, but the color should be released once the table goes away.

While filling the table, the loop creates a TableItem for each entry in items and calls setForeground on column 0 with a freshly constructed Color (RGB 25, 128, 255) built from this.display. Nothing keeps a reference to these Colors, so none of them is ever disposed. SWT Colors hold OS resources and are not garbage collected, so each row leaks one handle. Every row uses the same RGB value, so I can create one Color before the loop and pass it to every item.

Disposing the Color right after the loop would be wrong, because the items still use it for painting. It should live exactly as long as the table. So I hang a listener for event type 12, SWT's dispose event, on this.table and release the Color there. This needs the Event and Listener imports. If this fill routine runs more than once for the same table, each run adds its own Color and listener and frees them only when the table is disposed, so I should check how often it is called. A test should confirm that all items share one Color instance, that the text still shows the same blue, and that the Color reports isDisposed once the table is disposed.